The share tests for posts from the show-home feed only cover the WeChat button and only check that the screen stays open. Nothing checks the QQ path. When a user opens a feed post's share screen and taps QQ on a device without Mobile QQ, the app should try the share and then tell the user it failed. The toast should read "分享失败:-6未安装手机QQ". Without a test, a regression there would go unnoticed.

The existing test in ShowHomeShareTest builds ShowHomeShareActivity2 and clicks img_share_weichat. After settling, it only asserts that the activity is not finishing. No test taps img_share_qq. The QQ branch is what a user on a phone without Mobile QQ hits, and its outcome is a toast, so nothing checks what the user actually sees. I want a second scenario, j21, that pins that path from the outside.

The test signs in a user with user_id "u1" through MainApplication.saveUserInfo. It builds a ShareModel with a title and a shareUrl and parses the post from ShowHomeBrowseTest.POST1. Then it starts the activity through ShowHomeShareActivity2.getStartIntent with the post and the model, rather than a hand-made intent, so the extras match what the feed really passes. Before clicking, I wait until text_view shows "北欧风的小家". That proves the post is bound, and it stops the click from racing the layout.

Under Robolectric no QQ client is installed, so the share SDK should report its not-installed error. I assert the exact text "分享失败:-6未安装手机QQ" through ShadowToast.getTextOfLatestToast. I wrap it in waitFor because the callback is probably delivered asynchronously. Checking the full string pins three things: the failure prefix, the error code, and the message, so a silently swallowed error would fail the test. This needs imports for ShareModel and ShadowToast. I still need to confirm that the error code and wording really come from the SDK path used here and not from app code that might change.